The bottom navigation bar shows its tab labels in English ("News", "More", "Video", "Live score") while the rest of the app is in Persian. The tabs should read اخبار, بیشتر, ویدیو and نتایج زنده so the app is consistently in one language.

Once the bottom bar's labels are translated, every test that finds a tab by its visible text stops matching. In this theme-preview test, run() opens the news tab with open("News"), and aThemePickedInTheSheetIsSavedAndReadBack opens the More tab via open("More") before tapping the settings. These calls need to become open("اخبار") and open("بیشتر"). I'm keeping the tests text-driven rather than switching them to tags or content descriptions. The other start tests use the same open/step("tap …") style, and tapping what a user actually reads is the point of these flows.

Other tests need the same update: the comments, news-body, transfers, prediction, more, more-pages and media start tests, plus BottomBarContentTest's lookups of "Video" and "News". One risk is that اخبار and ویدیو also appear inside the match centre as tab labels. A tap could land on the wrong node if both are on screen at once, so that is worth checking. A good test confirms each tab still opens its own screen under its Persian label.